The ticket sharing test sets up the SDK by hand and injects Firebase remote config defaults directly to switch ticket sharing on, so it never runs the app's real start. It should instead go through the same entry start as a real launch, with the test server's served config turning sharing on. That way the test covers how the flag actually arrives.

Today the @Before in TicketSharingTest calls RendaRex.modulesInit with test app and key values. It then calls FirebaseRemoteConfig.getInstance().setDefaults with a single map entry that sets "ticket_sharing_enabled" to true. Both steps bypass the app's own startup path, where config is fetched and activated. So the test proves the share sheet works when the flag is forced, not when the served config delivers it. The sibling tests (EventDetailTest, ReceiptAndLoyaltyTest, BasketCheckoutTest, MainScreenTest) move to DataTestRule's startEntry(), and this test should match them.

I'll replace the init body with data.startEntry() and declare InterruptedException, since startEntry throws it. The now-unused imports go: FirebaseRemoteConfig, RendaRex and Collections. There is no @After reset here to remove. The served config under src/test/resources/server probably needs ticket_sharing_enabled set to true, and that still needs a check. The existing tests should still show the shareable ticket's link in the share sheet and report the picked method back, now with the flag coming from the fetched config.